The duration label on the seek bar's stop markers calls an opaque helper, `t8_2.h`. Readers cannot tell what it does without opening the helper. The call should show that it formats a millisecond value as a duration string, and the label it produces must stay exactly the same.

In DynamicSeekBarView, each stop gets a text label. It is padded by DOT_RADIUS, coloured white and parked at FAR_OFFSCREEN, and its text comes from `t8_2.h(stop.toLong())`. Nothing in that call says it turns milliseconds into a time string. I only know that because the same call appears in the camera record timer and the leap analysis axis formatter. The cause is plain naming. The behaviour is fine. The helper lives in the same package as before and is used across the codebase, so this file is one of many call sites.

I am giving it a descriptive name, `GeneralUtils.formatDuration`, rather than wrapping the old name in a local helper in this view. A local wrapper would leave every other call site just as opaque. The helper's other members get readable names too: `randomUuidNoDashes`, a `square` extension and a `toFilteredParams` extension. Every importer has to switch together, because nothing should still refer to `t8_2` afterwards. A test should assert that the formatted output for a given millisecond value is unchanged, including zero and values over an hour.